The "Tools" row in the account screen's drawer still targets composables and helpers that have been renamed or reshaped elsewhere, so the screen no longer compiles against them. The row should keep working as before: clicking it toggles the state, and the chevron follows that toggle.

Right now the branch that builds the "Tools" row takes a remembered click handler from the composer. If `state` changed, or the slot is still empty (`y0.j_2.a`), it creates `app.ui3.StateAction(state, 22)`, stores it with `m0`, and passes it with the whole `icon` to `ChatScreenKt.DrawerRow`. Trailing content is `AccountScreenContent(state, 7)` over the same state. The drawer helpers in `app.navigation.ChatScreenKt` are being reorganized, and chat-screen composables in other files are also being renamed. The row composable is now `DrawerItem`, and it takes the icon's `a` field rather than the wrapper. The state-toggling action class is now `StateSetter` with the same (state, kind) constructor.

I'm keeping the remember pattern, the kind 22 for the click, the trailing lambda key 775219448, the `false` flag, and the masks 24624 and 8 as they are. Only the callee, the icon argument and the action class change. Still to check: `DrawerItem`'s parameter order, and whether `StateSetter` kind 22 toggles the same thing as before. A test should confirm that clicking "Tools" flips the state and that the chevron updates with it.